The holiday-saving code in HolidayService, like similar service code elsewhere, uses cryptic local names such as c1 and os. These hide what each variable holds and make the date-range loop harder to read and review. The names should say plainly what they mean (the calendar, the organization), and behaviour must stay exactly the same.

Today the method turns the span between startTime and endTime into a day count. It seeds a GregorianCalendar named c1 with startTime and looks up the Organization, held as os, through organizationDAO.findById. In each step of the loop it moves c1's DAY_OF_MONTH forward by one and saves a Holiday with that date, the DTO's description, and os. The logic is sound. The trouble is that c1 and os tell a reader nothing, and os even reads like "operating system". I rename them calendar and organization. I am not changing the loop or how the lenient calendar rolls past month ends. Those are already documented and carry the cross-month behaviour.

This is a pure rename, so the day count, the hids array, the saved fields and the DAO calls must not move. The same cleanup is happening in OrganizationService (com1 to subCompany, and company22dto to companyWithoutPanel2dto) and in CompanyService (com1, onece, flag). Any caller of the renamed method probably needs a check. The existing holiday tests should pass unchanged, in particular one whose range crosses a month end.